When I open a booking from the registration history, the detail screen's tip line shows a generic tag instead of the booking's status. A cancelled booking should read "已取消" there, as it does in the history list. Right now the status the detail view sets gets overwritten.

In onCreate, a model passed with a non-empty id goes straight to showDetail, which sets the status text on registerTipView. Further down, after the submit button is configured, registerTipView is set to R.string.register_detail_tag. The existing comment even notes that this replaces the status text. So on the intent path the status is lost. On the fetch path showDetail runs later through onLoadFinish, so it probably wins there. The two paths behave differently only because of ordering.

I'll set the default tag right after restoring state, before the branch that may call showDetail. That way the tag is only a placeholder, and showDetail always overrides it on either path. Dropping the default entirely could leave the view blank while loading, so I'm not doing that. A test should open a cancelled booking from the history list and assert that R.id.register_tip reads "已取消".